The project no longer compiles. SignInActivity and the other screens declare their ViewModel and Hilt base class in a way that does not match what BaseActivity and Hilt now expect. Each screen should build again and still receive its Hilt-provided ViewModel unchanged.

SignInActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly, and it supplies its ViewModel as `override val viewModel` backed by `viewModels()`. BaseActivity now probably declares the ViewModel and layout as abstract functions, getViewModel() and getLayoutRes(), as the sibling screens suggest. A property named viewModel compiles to a getter called getViewModel, so it clashes with that function and cannot override it. To fix this I keep the `by viewModels()` delegate under a new private name, viewModelInstance, and return it from `override fun getViewModel()`. Reusing the name viewModel would bring the clash back. I also extend Hilt_SignInActivity, probably because the Hilt bytecode transform isn't applied, so the entry point has to name its Hilt base class explicitly.

The same edit is needed across all the activities and fragments. Some of them, such as ChatActivity and WithdrawActivity, list the type arguments as ViewModel then Binding, so I normalize them to Binding then ViewModel. Screens that still override layoutRes as a property need getLayoutRes() instead. A test should check that the project builds and that SignInActivity receives the same Hilt-scoped SignInViewModel instance each time getViewModel() is called.